The sticker options the editor hands to the sticker panel travel through a Parcel, but the parcel adapters for the options and their builders call the identity collection through single-letter methods (a, b, c, d, e, f, g) whose meaning is unclear and which probably do not match the collection the project builds against. The options should round-trip through Parcels and arrive intact, so the sticker grid keeps its height, background and spacing after the hand-off.

Each adapter's write() asks the identity collection whether the object already has a key (c, with -1 meaning none) and otherwise registers it (e) before writing fields. read() checks whether the incoming identity is known (a), throws the instance-loop error when that key is only reserved (d), returns the stored instance (b), and otherwise reserves a key (g) and stores the built entity under both keys (f). The logic fits the collection's contract; only the method names are wrong, so I map them onto getKey, put, containsKey, isReserved, get and reserve.

I keep the logic as it is rather than rewriting the adapters, because field order is the wire contract: StickerListOptions writes backgroundRes, heightDp, then the decoration, and read() must consume them in the same order. The options class is still built through its constructor after every field is read, so it is registered under key0 only then. The builders still register under key0 first and assign fields afterwards. The overloaded put covers both the one-argument registration, which returns the new key, and the two-argument store. The same renaming has to happen in StickerListOptions$Builder, StickerOptions and StickerOptions$Builder, since they nest into one another and share one collection.

A test should wrap StickerOptions with Parcels, push it through a real Parcel under Robolectric and unwrap it. It should then apply the recovered decoration to a 4-column grid 400px wide with 80px stickers, checking that the (400 - 320) / 3 = 26px column gap is split between neighbours and that the first row gets the full 8px on top and the last row at the bottom.